The reading timer notification is a plain, dismissible notification on the default channel. It can be swiped away, it makes noise on every time update, and the service is not stopped at all when notifications are disabled. The timer notification should stay pinned, update quietly, and the service should always stop when asked.

Right now the collector on viewModel.timeTextFlow calls NotificationUtils.notify with only the id Int.MAX_VALUE, so it uses whatever default channel that utility picks. The builder sets only the icon, title and content intent. Nothing marks the notification ongoing, so the user can dismiss it while the timer still runs. Nothing marks it silent, so each new time text can alert again. I will pass an explicit ChannelConfig built from CHANNEL_ID at IMPORTANCE_DEFAULT, then add setOngoing(true) and setSilent(true). Silencing each post keeps the channel at default importance instead of lowering it. I still need to check that CHANNEL_ID exists and that NotificationManager is imported in this file.

Separately, stopService2 returns early when notifications are disabled. That check has nothing to do with stopping the service, so the service could keep running with no visible notification. I will remove the early return so the isServiceRunning check always runs. A test should pin down that the update is ongoing and silent, and that stopService2 stops the service even when notifications are off.